The notifications list screen no longer builds against the project's updated shared APIs. Its Hilt setup, its topic-loading call, its subscribe-button launch and its empty-topics check all rely on older forms that the neighbouring screens are moving away from. It should be brought in line so that the app compiles and the screen behaves as before. Onboarding versus settings handling, the paywall launch and the no-topics dialog should all stay unchanged.

Right now NotificationsListFragment is marked with a bare @AndroidEntryPoint and extends Hilt_NotificationsListFragment. In onResume it calls viewModel.loadTopics(isCacheLess = ...). The subscribe button uses the Context extension requireContext().launchSubscribeFlow(source = "paywall", story = ""), and updateUI reads the NotificationConfig.notificationTopics property. The other screens, such as ForYouFragment, LoginFragment, SignupFragment and UpgradeSubscriptionFragment, are being switched to @AndroidEntryPoint(Fragment::class), and helpers such as loadAssertionUrlInBackground and launchLoginFlow are becoming plain functions that take the context as an argument, though hideKeyboard goes the other way and becomes an extension on the activity. So this fragment probably stops compiling unless it follows the same pattern.

I'll name the base class explicitly in the annotation, the same way the other fragments do, and import androidx.fragment.app.Fragment for it. The superclass stays Hilt_NotificationsListFragment with the layout id. loadTopics now takes an isFromProfile parameter, and I'll still pass !onboardingViewModel.isOnboarding(), so the meaning should carry over. That needs a check in the view model. For the subscribe flow I'll call launchSubscribeFlow(requireContext(), "paywall", ""). Because those arguments are positional, I have to confirm that the new signature orders them as context, source, story. Otherwise the source and story could quietly swap. The topics check becomes NotificationConfig.getNotificationTopics().isEmpty(), which matches how NotificationAdapter reads them now.

Behaviour should not change. The onboarding path still goes through onboardingViewModel.showFragment, the paywall still opens outside onboarding, and an empty topic list still hides clSubscribe and shows the dialog. A test should pin down three things: the flag passed to loadTopics in both onboarding and non-onboarding states, the subscribe source "paywall", and the empty-topics branch.